The same helper classes are imported from many different scattered packages across the app. The string-prefix builder method also has a different name in each caller. Consolidate them so every screen imports one ToastUtils, one JsonUtils and one builder method. This keeps the code readable and the shared behaviour in one place.

This adapter imports ToastUtils from a media-format package and JsonUtils from a ui-helper package. It builds the duration label with JsonUtils.spannableOf("时长：") followed by append and toString. Other callers reach what is probably the same helper under other names and paths: textBuilder in the local music adapter, newStringBuilder in BuyTextNumActivity, prefixed in PayLiveActivity. Each one just seeds a builder with a prefix. Keeping several aliases spread over packages makes it hard to tell which implementation is live. So I'm moving everything to app.util.ToastUtils and app.common.JsonUtils, with one method, newBuilder. I'd rather not keep the old names as deprecated forwards, because that would preserve the confusion.

In this file the label text and the formatDuration call should stay the same. Only the import paths and the builder name change. The play/progress visibility logic for status values is left alone. Every other caller needs the same rename, and the old names are probably used in further files, so a project-wide search is needed. A test should check that newBuilder(prefix).append(x).toString() still gives the prefix followed by x.